ReorderPinsUi still depends on the old MessengerRouter type for its back navigation, and it uses findViewById results from the reorder_pins layout as if they can never be null. It should take the messenger navigator instead, and a missing view should fail immediately and visibly.

ReorderPinsUi inflates R.layout.reorder_pins. It looks up reorder_recycler, reorder_pins_btn and btn_back with findViewById and takes each result as non-null. The back button calls router.goBack() on a MessengerRouter. Navigation is moving to MessengerNavigator, so I swap the import and the constructor parameter type. I keep the field name router, so the init block and the goBack() call stay as they are. Whether the navigator type provides the same goBack() still needs a check, and so does every place that constructs ReorderPinsUi and passes the router in.

For the lookups, findViewById returns a platform type. The recycler is configured inside apply, and the reorder button is exposed as a property. If the layout loses reorder_pins_btn, the code fails later in some unclear place. Adding !! makes it throw right at construction, and the properties become plainly non-null for callers. I'm not adding error-message handling. A test should inflate the UI and check that all three views resolve, that the recycler starts with no item animator and has a fixed size, and that tapping back calls goBack on the navigator.